Several places, mostly tests plus the AVETMISS controller's default export range, build dates with GregorianCalendar using bare zero-based month numbers such as 0, 2, 5 and 11. A reader has to translate these mentally, and an off-by-one slip would go unnoticed. The month arguments should read as named months, with the dates themselves unchanged, so intent is obvious and mistakes stand out.

In this test's setup, the year-wide range runs from 1 January to 31 December 23:59:59, and the class dates are 1 March to 30 June, all of it built with literal month indices 0, 11, 2 and 5. Each student's birth date uses month 0 as well. Because Calendar months are zero-based, 2 means March and 5 means June. Someone skimming the code could easily read them as February and May, or "fix" them wrongly. The Calendar class already provides named constants with exactly these values, so I'll use Calendar.JANUARY, MARCH, JUNE and DECEMBER. That means importing java.util.Calendar here, since of the date classes only Date and GregorianCalendar are imported now.

The values are identical, so nothing about the dates moves. The randomly chosen year, the 23:59:59 end-of-year time and the per-student day offset all stay as they are. I'm avoiding a switch to java.time, which would touch the Date-based setters and spread the change well beyond readability. The same pattern needs the same treatment elsewhere: the class export test, the tutor pay-rate validFrom dates in several tests, and AvetmissController's default start and finish. No new test is needed, because the existing tests keep exercising identical dates. If they still pass, that confirms nothing shifted.